The share-card test and its neighbours fake a photo pick. They write bytes to the cache themselves and fire PictureSelector's result callback straight from the test. This means the app's real path from the picker's screen to its result is never exercised, and each test repeats the same fiddly setup. The tests should pick photos the way a user does, from a gallery that holds actual photos.

At present the workout-card test in ShareTest builds a 64×48 JPEG with Bitmap and ByteArrayOutputStream. It asserts that the next screen is PictureSelectorSupporterActivity, then calls PublishTest.pickPhoto. That helper writes the original and compressed files, builds a LocalMedia with hand-set compression flags and size, and invokes onResultCallListener directly. ProfileTest and FeedbackTest carry their own copies of this sequence. All of them bypass the selector's own loading and compression, so they pin down a LocalMedia shape the library may never produce. The fixes are to put a photo into the device gallery before the picker opens, through the shared gallery fixture's takePhoto, and to drive the picker screen through a base-class pickPhotos(intent, count) that selects count items.

For this test that means calling gallery.takePhoto(640, 480) before the camera button is clicked and replacing the manual callback with pickPhotos(nextScreen(), 1). The Bitmap and ByteArrayOutputStream imports go. PublishTest loses pickPhoto, so every caller has to move over. Profile's avatar then probably ends up as a .jpg rather than a .png, and its assertions need to follow that. The test should still show that the picked image reaches the card and that saving adds to MediaStore's image count.